Across the socket response handlers, the JSON reply is parsed through throwaway variables, through java.lang.String.valueOf(args[0]), and dialogs go through an extra temporary variable, while similar handlers parse it more directly. This inconsistent, wordy style makes the handlers harder to read and maintain. Make them consistent and idiomatic Kotlin without changing behaviour.

In CalculatePrice the response callback copies args[0].toString() into a local result that is used exactly once to build the JSONObject. The failure branch assigns a fresh GeneralDialog to generalDialog only to chain message, secondButton and the rest on it. Other handlers such as GetServiceDetails, UpdateCharge, RegisterRequest and Echo use java.lang.String.valueOf(args[0]) instead, and RegisterFragment catches java.lang.Exception. None of these temporaries or fully qualified names carry meaning, so I inline them to JSONObject(args[0].toString()) and GeneralDialog().message(...), and use the plain Kotlin Exception and ArrayList.

The one behavioural difference to weigh is null. String.valueOf gives "null" for a null arg, and Kotlin's Any?.toString() does the same, so handlers typed vararg Any? keep that result. Call order is unchanged: onDiscountSuccess still fires before the dialog shows. Every branch and callback stays as it is, so the existing tests should pass untouched. If a check is wanted, I would pin down that a success=false reply still triggers both callbacks and shows the dialog with the server's message.